The file-details dialog builds its folder label and clears its window background through opaque helper calls, `android.support.v4.media.d_2.f` and `androidx.appcompat.widget.k_2.l`. They are hard to read and tie the code to unclear classes. The dialog should behave exactly as now, but the code should say plainly what it does, using standard platform APIs.

In the details dialog, the folder text is "Root" when `video.folder` is null or "0". Otherwise it comes from `android.support.v4.media.d_2.f("")` with the folder appended. After wiring the OK button to `DismissDialogClickListener`, the code calls `androidx.appcompat.widget.k_2.l(0, dialog.getWindow())`. Judging by how they are used, `f` probably returns a `StringBuilder` seeded with its argument. `l` probably sets a transparent `ColorDrawable` with colour 0 as the window background. I plan to call `new StringBuilder("")` and `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly so the intent is visible. I'm not keeping thin wrappers around these.

The same helper calls appear in the other adapters and click listeners. I'm changing them together so the unclear classes can be dropped. It's worth checking that nothing else still references `k_2` or `d_2` before removing them. I need to confirm that `getWindow()` stays non-null here, as it already had to be. A manual check or UI test should confirm that the folder label still reads "Root" for null or "0" and the raw value otherwise, and that the dialog background stays transparent.